The menu screen compares key codes and passes GL flags as bare integers (111, 4, 16384). A reader has to lean on comments or memory to know what they mean, and the same kind of literal shows up elsewhere in the screens and game state. Replace these with the named libGDX constants so the code reads clearly. Behaviour must stay the same.

In MenuScreen, the keyUp handler quits the app when keycode is 111 or 4. A comment says these are escape and back. render clears the screen with glClear(16384), and a separate "GL_COLOR_BUFFER_BIT" comment is the only hint of what that number is. Each literal is the value of a constant libGDX already has: Keys.ESCAPE and Keys.BACK in Input.Keys, and GL20.GL_COLOR_BUFFER_BIT. I'll import Input.Keys and GL20 and use those names. The explanatory comment above glClear then has no purpose and can go. I'm not adding local constants of my own, because the framework's names are the canonical ones and keep things consistent with GameScreen, which already calls GL20.GL_COLOR_BUFFER_BIT.

The same cleanup belongs in the other places that use literals. SettingsScreen's keyUp should use Keys.ESCAPE and Keys.BACK. GameScreen's 0x8642 should become GL_VERTEX_PROGRAM_POINT_SIZE. GameState's 3042, 770 and 771 should become GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The compiled values are identical, so there is nothing to unit-test. A quick manual check that escape or back still exits from the menu and the screen still clears is enough.